The paging data sources for notice, remind and inspect messages use safe calls, forced unwraps and casts on values that are already non-null or already typed. That adds compiler warnings and misleading comments. Tidy these into plain, accurate Kotlin, with loading and error behaviour left exactly as it is.

In NoticeMessageDataSource, load calls Repository.getNoticeMsgList, then reads result?.data?.records!!, and in finally it calls waitLoadView?.dismiss(). The result of getNoticeMsgList and waitLoadView are probably non-null types now, so the compiler flags these safe calls as unnecessary. The comment also says a null result throws, which misleads. I'll switch to result.data?.records!! and waitLoadView.dismiss(), and make the comment name only data and records. I keep the !! on records because the catch depends on it: a missing payload must still end in LoadResult.Error, not an empty page.

The same cleanup goes elsewhere. In RemindMessageDataSource, responseData is already non-null at the nextKey check, so the !! comes off there, and waitLoadView loses its safe call. In InspectMessageDataSource, the cast of getInspectEvent's result to ResultModel<*> looks redundant, so the cast and its import go. Tests should pin two things: a response with null data or records still yields LoadResult.Error, and the popup is dismissed on both the success and the failure path.